The game-online list item binding still uses the old view and variable names: mextraView, onlineNumText, onlineFlagImage and cityText. The shared item base binding now exposes generic names instead, and the sibling bindings (SKU, follow and camera) have already moved to theirs. Until this binding matches, it no longer lines up with its base class and the build breaks. The wanted outcome is that this binding compiles against the renamed base fields and keeps showing the city, the online count and the flag exactly as it does today.

In its rebind method, this binding reads the user info from mextraView and formats the online count from userInfoAge through the format_online_num string, using onlineNumText's resources. When flags & 0x3 is set, it writes to three views. It sets the flag visibility on onlineFlagImage, the city on cityText, and both the count text and its visibility on onlineNumText. c0 stores variable 28 into mextraView and sets dirty bit 0x1. The base GameItemBaseBinding is now being renamed to generic slots, as the other bindings in this set are. Because of that, every one of those references has to move.

The mapping follows each view's role. The user info holder goes to extraView, the flag image to actionView, the city text to titleView, and the count text to subtitleView. I rename the fields only. I leave the branch logic, the flag bits and the age-based formatting alone, even where the comments note oddities: bits 0x4 through 0x20 are recorded but never read, and the count is taken from age. Changing behaviour here would mix concerns. The casts to ImageView and TextView stay, because the base fields are probably typed loosely.

Other places that still reference the old names need a check: the base class declaration, any layouts or adapters that touch these fields, and other subclasses of GameItemBaseBinding. A test should bind a UserInfoHolder through variable id 28 and check the results. The city text should land in titleView. subtitleView should show the formatted count while it stays visible for age 3, and go GONE for age 0 or -1. actionView should get the computed flag visibility.